When the attribute alert generator history report hits an unrecoverable exception, the error is reported with a bare 0 for the dialog kind. Nobody reading it can tell that an error dialog is meant. The intent should be stated plainly and match the other report views.

Right now the catch block logs the exception, prints the stack trace, and calls AppState's handleError with the localized message, the title "Unrecoverable error" and a literal 0. That fourth argument is probably the JOptionPane message type. Since ERROR_MESSAGE is 0, the dialog should already look right, but only by coincidence of values. I still need to check handleError's signature to confirm what it expects. RoleAlertStatusReportView has the same problem in another form: it passes JOptionPane.OK_OPTION, an option constant that is also 0 but means something else. I'm switching both to JOptionPane.ERROR_MESSAGE instead of keeping either the number or OK_OPTION.

This file needs a JOptionPane import. Behaviour should not change, because the value passed stays the same. The hardcoded title is outside this fix, even though RoleAlertStatusReportView uses getRString for its title. A test could check that handleError receives the error-message type whenever the report build throws.